When the optional-update dialog appears at launch, pressing Back or tapping outside it closes the dialog and leaves the user on the splash screen. Dismissing the dialog either way should continue into the app, just as pressing Cancel does. Separately, the splash screen should not remain behind the main screen once the app has moved on.

Right now the optional-update AlertDialog only moves on when one of its buttons is clicked. Cancelling it with Back or an outside tap just dismisses it, and nothing calls showMainActivity(). The user is left on the splash with no way forward. I could make the dialog non-cancelable, but that takes away the usual Back behaviour. It is better to attach an OnCancelListener that calls showMainActivity(), so cancelling means the same as pressing Cancel. I still need to check what the negative button's handler does. If it only dismisses, the cancel listener will not fire, so nothing should launch MainActivity twice.

showMainActivity() starts MainActivity but never finishes the splash, so Back from the main screen returns to it. Adding finish() right after startActivity fixes that. It also covers every other path that calls showMainActivity(). The launch test should loop three launches: Cancel on the first two, dialog.onBackPressed() on the third. Each time it should assert that MainActivity is the next started activity.